The app's own build flags and log helper sit in a class named `d` in the `com.orhanobut.logger` package. Readers mistake it for the third-party Logger library, and its one-letter members (`c`, `g`, `a_4`) say nothing about what they do. It should live in the app's utils package under clear names, so call sites read plainly.

Right now `com.orhanobut.logger.d` holds the debug, test-mode and no-map-picker flags, the PDA check and the URL pass-throughs. It also holds overloaded log helpers named `a`, `b`, `c` and `g`, where `c` means info and `g` duplicates `b` at debug level. In the cart adapter the group branch calls `d.c("CartNewAdapter.GROUP", new Object[]{...})`, which logs the array through `Arrays.toString`. The cause is naming, not behaviour, so I'm moving the class to `com.rs.dhb.utils` as `AppEnv`. The helpers become `logE`, `logD` and `logI`, and `g` is dropped because its body matches `logD`.

Here the call maps straight to `AppEnv.logI` with the same tag and `Object[]` argument, so the `Arrays.toString` overload still resolves. Every other caller across modules needs the same rename, and any remaining uses of `g` probably need to move to `logD`. The check worth pinning down is that the build compiles with no reference left to the old class, since the log output itself stays the same.